In the duplicate log list, the session status line can show the wrong label. A row whose session has a status code other than "0", "2" or "3" keeps whatever text its view held before. It should show nothing, so no row carries another session's status.

The adapter fetches the session with getSessionStatusById and sets tv_title3 to "Open", "Closed" or "Uploaded" for codes "0", "2" and "3". Any other code falls through without touching the view. Since ArrayAdapter rows are recycled through the holder, tv_title3 probably still holds the label from the previous item bound to that view. So an unknown status can show up as a plausible but wrong one. The comment even says other codes "set no text", which hides this.

I'll add a final else that sets the text to empty, and reword the comment to say other codes clear the text. I'll keep the same mapping as the discard adapter, which gets the identical fix. I could hide the view instead, but that would change the layout and would need a matching show call in every branch. Clearing the text is the smallest correct change. A test should bind a row with status "2", then rebind that same view with an unmapped code such as "1", and assert that tv_title3 is empty.